The queue item click handler calls QueueFragment through meaningless short names, f() and i(). Now that QueueFragment extends the standard Fragment, the handler should call the real framework methods and open the same queue item menu at the album art, so it stays readable and compiles.

Today onItemClick calls fragment.f() and throws away the result, logs the position and id, and then builds a MenuPopup from fragment.i() using the menu_queue layout. The popup is anchored to the frame_album_art view with TOP|LEFT gravity and a 7 dp offset. QueueFragment is becoming a plain androidx Fragment with onCreate, onResume and getTag, so f() and i() will no longer exist on it. From its use, f() matches getActivity() and i() matches getContext(). I keep the getActivity() call with its result unused, as the other listeners do, so behaviour does not change.

The item listener also takes a clearer name, PlayFromHereListener, with the same fragment, position and id arguments. That class probably needs renaming in its own file, and every other reference to QueueItemMenuListener needs a check. A test should confirm that tapping a queue row opens menu_queue at the album art and passes the right position and id.